Several updatable result set operations give wrong results. After moveToInsertRow and insertRow, moveToCurrentRow does not return to the row the cursor was on before. cancelRowUpdates leaves values staged through the update methods in place, so a later updateRow still writes them. updateAsciiStream and updateBinaryStream send zero-filled values when a stream hands back its data in small pieces. updateCharacterStream corrupts characters above 0x7F, so "Grüße" is not stored as written. All of these should behave as JDBC callers expect, so that values reach the database exactly as given and discarded edits stay discarded.

Here is what the code does now. moveToInsertRow calls last() and, when currentRow is positive, sets insertRow to getRow() + 1, the position after the last row. moveToCurrentRow later moves to that remembered position and ignores 0. The JDBC meaning is the reverse. moveToCurrentRow should return to the row the cursor was on when moveToInsertRow was called. So I read getRow() before calling last() and remember that value. I keep the existing rule: when currentRow is not positive after last(), meaning there are no rows, the position is 0. Before the first row, getRow() probably gives 0 as well, so moveToCurrentRow does nothing in that case too. I keep the call to last() because the insert path probably relies on the cursor sitting there. The javadoc on both methods has to be rewritten to match.

cancelRowUpdates only replaces rowData with a fresh jobRow. Its own comment admits that staged values live in bps and survive. The next updateRow therefore still sends them, which is the opposite of cancelling. Replacing rowData alone cannot fix this, so I also reset the batch on bps. bps is created lazily, so I guard against null. I still need to check that resetBatch clears only the staged parameters and nothing else that updateRow depends on.

updateAsciiStream and updateBinaryStream call read(buffer, 0, length) once. InputStream is free to return fewer bytes than asked, and the rest of the buffer then goes out as zeros. readNBytes keeps reading until it has length bytes or the stream ends. If the stream truly ends early, the tail still stays zero, and I update the comments to say exactly that. readNBytes needs Java 9 or later, so the build's target level still needs a look.

updateCharacterStream has two problems. The first is tub, which maps a negative byte b to 128 + b. That does not preserve the byte. For ü, 0xFC, the low byte is -4 and becomes 124. The right mapping is 256 + b, which gives back the same 8 bits after the cast, so 0xFC goes out as 0xFC. This affects both the non-unicode path, which keeps only the low byte and appends a zero terminator, and the unicode path, which writes the low byte and then the high byte. The second problem is that the result goes through updateBytes. That probably stages it as binary, while the server reads character stream data as LONGVARCHAR. So I create bps if it is null and call setParam with Types.LONGVARCHAR directly. The existing buffer sizing stays as it is: length + 1 bytes without unicode and 2 * length with it, which means the reader must yield no more than length characters.

I rejected alternatives the code hints at. One is converting the reader to a String and calling updateString. That would bypass the explicit byte layout this method builds for each unicode mode. Another is keeping updateBytes, which would leave the type wrong.

A test should use a scrollable, updatable result set over a small table. It should position on row 1, insert a row through moveToInsertRow, and then check that moveToCurrentRow lands on row 1 with id 1. Next, it should stage a name, cancel, update only the binary column and call updateRow, then check that the name is unchanged. It should write "Grüße" through updateCharacterStream with length 5 and read it back exactly. Finally, it should feed updateAsciiStream and updateBinaryStream from a stream that returns at most two bytes per read, and confirm that "hello" and {5, 6, 7, 8} arrive intact.